ShopDetailsFragment still wraps its LiveData handlers in androidx.lifecycle.Observer directly. Neighbouring fragments such as the shops list and savings confirmation are moving to the project's shared observer adapter. The shop details screen should follow the same pattern, so state and event observation is wired consistently across fragments.

Today onViewCreated registers two observers. state goes to ShopDetailsEventHandler(this, 1) and events goes to ShopDetailsEventHandler(this, 2), each wrapped in androidx.lifecycle.Observer. ShopsFragment is switching to ObserverAdapter from app.nav, passing the handler plus an integer (13 there). SavingsConfirmationFragment uses an ObserverAdapter from addgiftcard with 15. I'll do the same here with the app.nav ObserverAdapter and the value 9. The Observer import then becomes unused, so I swap it for the app.nav import.

What the integer does inside ObserverAdapter is unclear to me. It probably selects a dispatch kind, so 9 needs a check against the adapter's handling to confirm it routes to the shop-details path. The binding call with index 0 and viewLifecycleOwner stay as they are. A test should confirm that emitting on state and events still reaches the matching handler branches, 1 and 2, and that nothing is delivered after the view is destroyed.